The file-loading task holds its event bus as an opaque type, `c_2`, and calls single-letter methods such as `m`. That makes the code hard to read and out of step with the rest of the app. It should take and use the standard greenrobot EventBus so its intent is clear and callers can pass the shared bus directly.

Right now StoredFileLoadTask imports `ww.c_2`. It stores one in its `eventBus` field and takes one as its last constructor argument. In onPostExecute it calls `eventBus.m(new ProgressHideEvent())` before handing the file to `callback.onFileReady`. The name `m` tells a reader nothing. The related classes are moving to `org.greenrobot.eventbus.EventBus`, including ByteArrayToFileTask, HistoryDetailsFragment, SaveLiveChatMsgTask, PayBillValidateCVCFragment and MVBUtil.setKnowMore. Keeping this one on `c_2` would leave it as the only class callers can't pass the real bus to.

I'll change the import, the field type and the constructor parameter to EventBus. The `m` call becomes `post`, which matches how the sibling classes map `m`. The order stays the same: hide the progress first, then call the callback. Every place that constructs this task has to pass an EventBus now. I still need to check those call sites, and any injection that supplies the bus. A test should confirm that onPostExecute posts exactly one ProgressHideEvent and then calls onFileReady with the same file.